Deleting a work still leaves behind the users' likes (preferences) that point at it, so a fan's list of liked works can still carry a reference to a work that no longer exists. Deleting a work should also remove every like or preference recorded against it, the same way its domains are removed.

Today the delete path in the work accessor removes the work row and its work-domain rows, and the test mergeArchiveAndDelete checks exactly that: findById returns null, findByWorkIdAndDomain for "d4" returns null, and the public count for "d4" drops to 0. Nothing clears the preference rows, so WorkPreferenceAccessor.findListByUserId for a user who liked the work probably still returns an entry pointing at a missing work. The fix is to have work deletion also delete the preference rows keyed by that work id, inside the same delete operation as the domain cleanup. I'd rather do it there than rely on callers cleaning up, or on filtering dangling rows on read.

For the test, I create a separate user, "fan", and have them LIKE the work through the existing like helper before the rename, merge and archive steps. After the delete I assert that the fan's preference list is empty. This pins down that the likes no longer show up in the fan's preference list. The delete implementation and probably a delete-by-work-id query on the preference side still need a look.